The code that builds the weather widget is hard to read, and some of it could drift apart from the provider. The refresh intents spell out the widget update action and the widget-IDs extra key as raw strings, while the provider receiving them uses the framework's names. Several names mislead: the temperature graph counts "days" while it plots hourly temperatures, label views are called day views, and unit tables carry cryptic names. The rainfall branches also test a setting they already know. Please tidy this with no change in behaviour, so future edits are less error-prone.

Today the widget code in WeatherUpdateThread builds several intents back to WeatherProvider and one to WeatherNotificationService: two with the custom click action (one of them the temperature click), the error-text retry, the background refresh click, and the service start for WeatherNotificationService. Each puts the widget IDs under the literal key "appWidgetIds", and the refresh intents set the literal action "android.appwidget.action.APPWIDGET_UPDATE". The provider checks the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE and, when it schedules its own alarm, it uses AppWidgetManager.EXTRA_APPWIDGET_IDS. The literals hold the same values as those framework constants, so nothing is broken, but a typo in one copy would quietly cut a widget off from refreshing. I will use the constants everywhere those strings appear. The custom "ca.jalsalix.android.weatherapp.CLICK" action has no framework constant, so it stays a literal. I need to check that AppWidgetManager is imported in this file.

The second problem is naming. The graph loop uses nDays and pixelsPerDay, yet it walks weather.hourlyTemps, and its own comment says it reads index i+1 and needs ten entries. Those are hours, so I will rename them to nHours and pixelsPerHour and fix the comments. The values 9 and 14.222222f stay, as does the rule that the graph is drawn only when the alpha byte of graphColor exceeds 16. I will rename multi to yScale, since it is the vertical scale 31f over the temperature range. The unit tables speedUs and rainUs become speedUnits and rainUnits, and index1 becomes iconIndex because it indexes iconResIds.

The array dayViewIds holds textView1W, textView2W and so on. The loop gives them the dimmed colour and the smaller text size, so they are secondary labels, and I will call the array labelViewIds. The colour from dimColor(settings.textColor, 0x30) is named backColor, which reads like a background colour, so it becomes labelColor. Since the array is a static field, I should search the project for other uses of dayViewIds before renaming it.

The rainfall code has dead conditionals. Inside the branch guarded by settings.useMillimeters, rainUs is indexed with useMillimeters?1:0, which can only be 1. In the else branch the same index can only be 0, and the value passed is !useMillimeters ? dailyRain*0.03937008f : dailyRain, which can only be the converted value. I will index the tables with 1 and 0 directly and always convert in the inches branch. The formats stay "%.1f" for millimetres and "%.2f" for inches, so the output does not change.

Two wind speed assignments cast the result of settings.convertSpeed to float. If convertSpeed already returns float, the cast does nothing and can go. If it returns double, removing the cast breaks the build, so I must confirm its signature first. The speed format and the rule that speedUnit must stay between 0 and 3 do not change. The provider file gets the same kind of cleanup: camel-case locals, and plain PowerManager and Context instead of fully qualified names.

Nothing here should change what the user sees, so tests should pin the current behaviour. Rainfall should show one decimal and the millimetre unit when useMillimeters is set, and two decimals with dailyRain times 0.03937008 and the inch unit when it is not. The refresh and retry intents should still arrive as APPWIDGET_UPDATE with the widget IDs readable under EXTRA_APPWIDGET_IDS, because the provider decides whether to update from that action. The graph should still draw nine segments from ten hourly values.